In the news screen, each item's text column and the link tile next to its title are not placed properly. The text column should sit beside the item's picture, and the link tile should come after the title without overlapping it, so items read cleanly.

The news test already checks that the item texts and the news images load. It does not check where anything ends up inside an item. The symptom is that the text column and the title's link tile do not follow their neighbours along the row. I plan to lay these rows out with a layout that lines children up along one axis, each at its measured size, with a fixed gap between them. Children whose size is a share (unit 2) split the leftover space. That should be clearer than positioning each piece by hand. The same layout probably serves the upgrade rows in the campaign screen, and that test will check that each row is at least as tall as its icon and sits below the previous row.

Edge cases include a row with no share child, where the leftover space stays empty at the far end. Another is when the measured width is greater than the available width, which gives a leftover of zero. Nested layouts write their measurements into the same shared Bounds, so I read each child's size before placing it. In this test I want to pin down that the text container (child 1 of component 2) starts exactly picture.offsetX + picture.width + 10. I also want to check that the title's second child begins at or past the right edge of its first child.